Paying an invoice from the dashboard selector currently runs through a suspend helper that needs the whole selector fragment. It takes the invoice flow from the fragment and returns an untyped result. The other selector handlers (stored invoice, stored transfer, loaders) are moving to a form that works only against the dashboard flow and returns a navigation action. Pay-invoice should do the same, so it no longer depends on the fragment. It must use the current names for the profile repository, the amount formatter and the confirmation row fields. The confirmation screen should still show the same seven rows and the same highlighted total.

Today confirmPayInvoice takes a DashboardSelectorFragment and an Invoice and gets the invoice flow through fragment.dashboardFlow.invoiceFlow(). It updates the flow first, because the navigation at the end reads storedName back from invoiceFlow.selectedInvoice. It then builds seven CreditDetailEntity rows: card balance, invoice amount, full name, institution name, due date, commission, and a total equal to amount plus commission. It returns an ActionBasicConfirmation typed as Any?. The rows use title for the displayed value and titleLabel for the resource, and the total row sets highlight1 and highlight2.

The need comes from the surrounding code. The sibling handlers in this package are becoming objects that take a click action in their constructor, implement a suspend function from DashboardFlow to NavAction, and read the flow as a property (flow.invoiceFlow, flow.sendMoneyViaStoredFlow). As long as pay-invoice stays a free function over the fragment, it is the odd one out. It also keeps an untyped return and a dependency on fragment state. The APIs it calls have been renamed as well. The profile repository is reached through Repositories.getProfileRepository().getInMemory(). formatAmount is now an extension in app.dashboard.common. CreditDetailEntity's fields are value, title, isBold and latest. The invoice flow exposes institutionName instead of selectedInstitutionName.

I will follow the shape the siblings use rather than keep a function and just swap its parameter for DashboardFlow. The dispatcher probably expects the suspend (DashboardFlow) -> NavAction type, and keeping all handlers uniform means the caller does not special-case this one. The invoice comes from the click action's field, which has the unusual name `$invoice`. Its meaning is unclear from the name, but it matches the `$transfer` and `$entry` fields the other handlers read, so I read it the same way. The mapping of fields is mechanical. The old title becomes value, titleLabel becomes title, and on the total row highlight1 and highlight2 become isBold and latest. I want to keep the row order, the " TL" suffixes and the amount-plus-commission total unchanged, so that the screen looks the same.

Edge cases stay as they are and should stay visible in the comments. The cast to LocalUser still throws ClassCastException if the in-memory profile is of another type. A missing card means card?.balance is null, so the formatAmount extension has to accept a nullable receiver. I need to confirm that in app.dashboard.common, otherwise this will not compile. The flow's selected invoice must still be set before the rows are built and before the action reads storedName. The institution row still comes from the flow's earlier selection, not from the invoice, and only the property name changes.

Elsewhere, whatever dispatches the selector clicks probably has to construct this object from an InvoiceClickAction and invoke it with the dashboard flow instead of calling the old function with the fragment. I need to look for any remaining callers of confirmPayInvoice and update them. The import of the old formatAmount goes, and imports of DashboardFlow and NavAction come in. The ActionBasicConfirmation construction at the end is probably unaffected apart from being returned as a NavAction.

A test should build an Invoice with known amount and commission, for example 100 and 2.5 as the comment suggests. It should give the flow a known institution name and stored name, and stub the in-memory profile with a card balance, including a null-card case. It should then invoke the handler and check the resulting confirmation. The seven rows should come in order with the expected values and resource titles, and only the last row should be bold and latest. The total should be formatted from the sum, and the stored name passed through should be the flow's selected invoice name.